The read-only list iterator only works over a ReadOnlyCollection, and the class and its hasNext/next are final. Kotlin's read-only list iterator, which starts from a given index over a plain java.util.List, needs to be this same iterator type so that code expecting it can accept that kind too.

Right now ReadOnlyListIterator is a final class built from a ReadOnlyCollection. Its constructor fills collection, cursor, owner and end, with end taken from collection.size, and hasNext and next are final. Nothing can subclass it. That means Kotlin's read-only ListIteratorImpl, which starts at an index over a java.util.List, cannot be this type. Code that checks for or takes ReadOnlyListIterator therefore probably rejects it.

I will drop final from the class and from hasNext/next, and add a protected constructor that takes a List and an index. Because the fields other than index are final, that constructor has to set every one of them. It sets collection and owner to null, cursor to index, and end to list.size(). Keeping the fields final rules out assigning them lazily later. A subclass built this way has a null collection, so it must override hasNext and next rather than rely on the base versions, which currently just throw null. I still need to check any code that reads collection or owner, because those are now null in this case. A test should pin down that end equals the list's size and cursor equals the given index.